The screen JSON parser accepts both camelCase and snake_case spellings for many keys, such as barColor/bar_color and footerFields/footer_fields. That makes the format ambiguous and harder to document and maintain. The format should settle on camelCase keys only, and the docs and tests should agree with that.

Today the parser's KDoc lists pairs of aliases like "barColor" | "bar_color", "controller" | "view_controller", "footerFields" | "footer_fields", "hiddenFields" | "hidden_fields", and the same for field, action and layout keys. The parser reads whichever spelling is present. The ScreenParserTest fixture for ContactScreen still uses "bar_color" and "footer_fields", so it leans on the snake_case fallback. I am dropping the aliases so each key has one spelling. Keeping both means every lookup checks twice, and authors can mix styles in one file.

Once the aliases go, that fixture has to switch to barColor and footerFields. Otherwise the test would lose the bar colour and the submit footer button without any error. The other fixture keys already look camelCase or are single words, apart from "modal_screen". That one sits inside the opaque data object, which is kept as-is, so it stays. "data" | "field_data" also stays a dual key in the docs, so I leave it alone. The test should pin that the bar colour parses to #FF3E267F and that the footer holds the submit button with its postNavigation. It would also help to assert that a snake_case key like bar_color is ignored.